The composite node's child stages now sit on the shared flag-and-level base, and the old stage-specific calls for ticking children and reading their ids no longer fit it. The node should also present itself like other level collections: a display name, indexed access to its stages, how many there are, and how far the player has progressed. Screens and save code need this one way of listing levels.

Right now CompositeNode ticks every child with tick(1). It takes layer and row for state reapplication from children[0].getId(), and it writes each dirty stage's getId() before Serializer.write. The stages now inherit from FlagHolder, which provides setFlag, clearFlag and getLevelId. So I switch the id reads to getLevelId in both the swap path and the save loop. The per-frame reset becomes clearFlag(1). I should confirm that the old tick(1) only cleared that bit. If it did more, that behaviour needs a home elsewhere. getLevelId defaults to -1 for objects outside any level, so stages have to override it. Otherwise the mapper gets -1 and the saved ids collapse.

For the level-listing side, I rename getDescriptorText to getDisplayName, still returning descriptor.getTextAt(0). I add getLevel(i) and getLevelCount() over the children array, and getCount(), which returns lastEnabledIndex(). I reuse that existing helper instead of writing a new scan, so progress keeps one definition. I still need to check what lastEnabledIndex returns when no child is completed. Callers of getDescriptorText elsewhere must be updated. A test should check three things. Saved entries carry the level id and read back to the same stages. A swap reapplies states to the right layer and row. getCount matches the leading completed run, including the empty and all-complete cases.